In the offline course list, a course with no thumbnail path leaves its image view untouched. When rows are recycled, such a course can show another course's thumbnail, or a stale image. Courses without a thumbnail should show the default course image instead.

In the adapter's bind step, the thumbnail path comes from course.getDateTime(). That path must be non-null. When it is non-empty, Glide loads it into viewHolder.image with the shared requestOptions. When it is empty, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous binding put there. A Glide request started for an earlier course may also still be pending and land after the new binding. That is probably why rows with no thumbnail show the wrong picture.

For the empty case I first cancel any pending Glide work on the view with Glide.with(context).clear(viewHolder.image). Then I set R.mipmap.default_course_image directly. Clearing first matters, or an in-flight load could overwrite the default. I set the resource myself rather than loading it through Glide, because a local placeholder needs no request. I also leave requestOptions alone, since any placeholder it defines applies only to real loads. I also update the comment to match the new behaviour.

A test should bind a row with a thumbnail, then rebind the same holder with an empty path. It should check that the view shows the default image and not the earlier one.